The library's shelf content tests cover opening a book from a shelf. They do not cover multi-selection, which starts from a long press. That flow works like this: long-press a book, tap a second one, add both to a shelf the user created, then select both again on that shelf and remove them after confirming. Regressions here would go unnoticed. We want an end-to-end test of this scenario (K2). It should check that the selection count shows in the top bar, that the books arrive on the new shelf, and that the shelf ends up empty. It should also check that edit mode is switched off after each action.

The existing test class drives the real NavigationActivity through a Library helper. That helper signs in, syncs, opens the library, opens shelves by name, and waits with until, settle and drain. The current tests open a book and check the intent sent to OpenReaderActivity. Nothing yet exercises the long-press multi-selection path, so I want a scenario test in the same style, built only from helpers the class already uses.

First I need a shelf of my own. I can get one through the options menu: the add_shelf_button item's action view, the shelf_name_box EditText, and a dispatched Enter KeyEvent to commit the name "Crime". This goes through the real UI rather than seeding the data layer, so the add-shelf path is covered too. After that I reopen the library, open the "all read media" shelf by its string resource, and select two books.

Selection happens twice, once on each shelf, so I'll put it in a small helper, selectTwo. It waits until the grid adapter has at least two titles and lays out the grid with Library.layOut so that child views exist. It long-presses child 0 and then performs an item click on child 1 at position 1. Then it asserts that SharedPrefsHelper reports multiple-selection mode as on, and that topbar_selection_title matches the selected_items_no string formatted with 2 and the adapter count. I use MessageFormat instead of getString with arguments, because the resource probably uses MessageFormat-style placeholders. That is a guess I should confirm against the resource. The helper returns the activity so the call site can chain straight to the bottom-bar button.

On the all-books shelf, bottombar_positive_button is the "add to another shelf" action. I expect it to target the new shelf, and that needs checking, since there might be a shelf picker I have to answer. After opening "Crime", I wait until its grid has exactly two titles. Then I assert that selection mode has been turned off. A stale mode flag would leave later taps selecting books instead of opening them, so this matters.

On the Crime shelf I select both again and press bottombar_negative_button. I find the confirmation DialogFragment by the tag "deleteDialogFragment" and click delete_dialog_from_shelf_button, which removes the books from the shelf rather than from the device. The expected end state is a BookEmptyShelfFragment in R.id.container. I wait for that, assert that selection mode is off again, and drain the library like the other tests do.

For imports I need assertFalse, KeyEvent, TextView, BookEmptyShelfFragment, SharedPrefsHelper and MessageFormat, and nothing outside the test changes. Edge cases are mostly about timing. Every wait on an adapter count goes through until, because adapter counts update asynchronously after a sync or a shelf change. I also lay out the grid before reaching for its children, since otherwise getChildAt would return null. The test should pin down four things: the selection count text, both books landing on the shelf, the shelf becoming empty after confirmation, and selection mode being cleared after both the add and the remove.